The slide test in PlayTest picks its input with an int-array encoding: a one-element array means a key code, and an empty array means a screen tap. The empty-array convention is obscure, and it forces if/else branches inside the run blocks. Each slide input should instead read plainly as a press/release pair, without changing what the test checks.

Today downHAndARightTapSlideOnTheSlideGroundUntilReleased loops over { {-2}, {104}, {} }. In each Phone.run block it checks slide.length to choose between game.keyPressed(slide[0]) and game.pointerPressed(250, 100), and it does the same for the release calls. The empty array stands for "tap" only by convention. The press and release branches must be kept in sync by hand, and a new input kind would add another branch in both places.

I'd rather make each entry a pair of Runnables, press first and release second, and just call slide[0].run() and slide[1].run(). That reads directly and keeps the loop body uniform. It also keeps the key codes and the 250, 100 tap position in one place per case. The assertions must stay exactly as they are: state 2 right after the press, the await on slideGround, state 0 after the release, and then the await on ground. Nothing outside this test needs to change.